The theme code reaches the medium and bold font weights through a companion getter, and it reads colour-scheme values through a separate `glue.SchemeColors` helper. Every other weight and value in the same class is read directly as a field on `FontWeight` or `ColorScheme`. Neighbouring UI classes are being moved onto the same direct references. The theme should do the same, so it builds against the same types as its neighbours and no longer needs the helper. Fonts, typography and light/dark colour choices must look exactly as they do today.

Right now the font family built in AppTheme pairs the regular and bold product sans files with several weights. Most of them are plain static fields: FontWeight.f, e, h, l, i and k. Two are fetched differently, through FontWeight.Companion.getMedium() and FontWeight.Companion.getBold(). The typography list has the same split. The 16sp, 22sp and 24sp styles use FontWeight.i directly. The 14sp style with 0.1 letter spacing and the 12sp style with 0.4 spacing go through getBold(). The 16sp style with 0.15 spacing goes through getMedium(). The colour helpers follow the same pattern. The two functions that choose between a scheme colour and a fixed m1.s_2 colour, and isLightColor, call glue.SchemeColors.a, b and n with the ColorScheme instead of reading its fields.

These two access styles sit side by side in one class, and the neighbouring UI code is being moved onto the short type and member names throughout. The composer, modifier, layout and text-style references there are all switching to those names. Keeping the companion getters and the glue indirection here leaves this class leaning on a different surface from everything around it. It also keeps a helper alive that probably only exists to bridge that gap.

My plan is to read the weights and the scheme values the same way the rest of the class already does. I'll use FontWeight.g where the medium weight is wanted and FontWeight.j where bold is wanted, because those are the remaining fields next to f, h, i, k and l. Before relying on that, I still need to confirm that g and j really hold medium and bold. A wrong letter would quietly shift a weight. For the colours, I'll read ColorScheme.a, .b and .n directly, on the assumption that the glue accessors were thin getters over those same fields. I'll check those accessors to make sure they do nothing extra. I'd rather not keep the glue class and just fix its call sites, because that keeps two ways of reading the same value.

Behaviour has to hold in the edge cases. The regular file stays registered under the medium weight, and the bold file stays registered under bold. So requests for those weights must resolve to the same files as before. The isLightColor threshold stays a strict luminance comparison above 0.5 on scheme colour n. A scheme whose n sits exactly at half luminance still counts as dark. When isLightColor is false, the two colour functions still fall back to m1.s_2.b and m1.s_2.e. The start and end replaceable group calls around each read stay as they are, so composition grouping doesn't change.

Beyond this class, other files are moving to the same references: DayDetailContent, CalendarCardContent, CardBodyContent, and more that I still need to go through. Once the theme stops calling glue.SchemeColors, I need to search for any remaining callers before deciding whether that helper can go. I also need to check that nothing else still uses the FontWeight companion getters.

A test should pin down the typography weights. The 14sp style with 0.1 spacing and the 12sp style with 0.4 spacing should resolve to bold. The 16sp style with 0.15 spacing should resolve to medium. The font family should map medium to the regular file and bold to the bold file. For colours, a scheme whose n colour has luminance above 0.5 should make the two helpers return the scheme's a and b colours. A darker scheme should make them return the fixed fallbacks.